View lookups in our binding code go through a project-local helper, `app.kyc.ViewFinder`, instead of the AndroidX view-binding utility. Callers do not even agree on its method name. The row binding in `PermissionAdapter` and the screens that build bindings by hand should all use the standard `androidx.viewbinding.ViewBindings` lookup, so the code is consistent and easier to maintain.

Right now `PermissionAdapter` builds its `TextImageBinding` by calling `ViewFinder.find` for the text view and the image view in turn. `missingId` is set before each lookup, so a null result names the first missing view. Other files call the same helper as `ViewFinder.find` or as `ViewFinder.findChildViewById`, so it is used inconsistently. I'll switch every call to `ViewBindings.findChildViewById(view, id)`, which takes the same arguments and returns null when the child isn't found. That lets the nested null checks, the `missingId` bookkeeping and the binding constructors stay exactly as they are. Only the import and the call sites change.

The same swap applies in `EditBusinessNameActivity`, `OrderSpeakerClickListener`, `QrFragment` and probably other files that still import `app.kyc.ViewFinder`. I still need to check that the AndroidX viewbinding artifact is on the classpath, and whether `ViewFinder` can be deleted once nothing references it. A test should inflate a row and check that the binding holds the right text and image views. It should also check that a layout missing one of those ids still fails with the same missing-id message.